The main screen crashes in several situations. If the server answers the elder list, elder avatar file list or RongCloud token request with no data, the app dies on a null dereference instead of carrying on. When the reminder list comes back empty, a toast appears but the tips list on screen is not refreshed. Leaving the main screen and coming back, for example via the back stack, can also crash once the periodic refresh tries to schedule work again. Each case should degrade gracefully so the home screen stays usable.

In MainFragment, three NetCallback handlers read the response with `it?.data!!`. A null body or null `data` therefore throws. In the elder list call the right fallback is an empty list: the `elderList.isNotEmpty()` check already covers having no elders. In the avatar call there is nothing useful to do without files, so I return early from the callback. For the RongCloud token I drop the `!!` and let `TextUtils.isEmpty` treat null the same as an empty string, which reaches the existing branch that shows the long toast. I still need to check that `connectRongIMServer` compiles with the nullable value, since `isEmpty` does not smart-cast.

The reminder handler already returns on null data after a toast, but it never tells `tipsAdapter` about it. The backing list was probably cleared or changed before this point, so the RecyclerView can show stale rows. Calling `notifyDataSetChanged()` before the early return keeps the view in step. I'll confirm where that list is modified.

The timer crash comes from `refreshTimer.cancel()` in `onDestroyView`. With a back-stack transaction the fragment instance survives and its view is rebuilt, and the new view schedules tasks on the same timer. A cancelled `java.util.Timer` refuses new tasks. Creating a fresh timer per view would also work, but the field is shared and probably initialised once. Cancelling in `onDestroy` instead matches its real lifetime: one timer per fragment instance. A pending task can now fire between view destruction and fragment destruction, so I'll check that the scheduled alias task does not touch view state without a guard. `saveCanRefresh(true)` stays in `onDestroyView`. Tests should cover null `data` for each of the four calls with no crash, and a fragment that is detached and reattached and can still schedule on the timer.